The onboarding navigation view model registers its demo service observer each time the screen reaches the started state, but never unregisters it when the screen stops. This causes duplicate observers to pile up and callbacks to arrive while the screen is off-screen. Registration should match the visible lifecycle.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, `demoService.registerObserverAsync(demoServiceObserver)` runs every time the owner moves to STARTED. When the owner drops below STARTED the block is cancelled, but nothing undoes the registration. Each stop/start cycle probably adds the same observer again, and events keep reaching it while the UI is stopped. The block should stay suspended for the whole started period and release the observer when it is cancelled. I will use `awaitCancellation()` inside a try/finally for this. The unregister call in the finally block is a suspending call and the coroutine is already cancelled at that point, so I wrap it in `withContext(NonCancellable)`. Otherwise it would throw at its first suspension point, before it finishes.

I still need to check that `unregisterObserverAsync` exists on `DemoService` with that name and tolerates being called more than once. A test should move the owner through STARTED, STOPPED and STARTED again. It should confirm there is exactly one registration at a time and that an unregister happens on each stop.